The loyalty screen's host activity and the cart fragment no longer fit together. The activity implements the cart and earned-items callbacks under its own names: a cart count change, a request to open the cart, and products handed back after redeeming. It also calls the earned-items fragment to unselect one product and to refresh after a redeem. The fragments declare different names, so the screen does not build. The cart fragment's dialog calls also go through an access path that does not resolve. The screen should build and work again without rewriting the activity.

Today CartFragment declares only CartListener, with onCartConfirmed and onProductClick. EarnedItemsFragment declares SelectionListener and RedeemListener. TechLoyaltyPointsActivity is written against different names: onCartCountChanged, onCartOpenRequested, onProductsLoaded and onItemSelectionChanged. It also calls unselectItem and refreshItems on the earned fragment, and neither exists. The two sides disagree on names, and I think that is the whole problem. Separately, the cart fragment reaches its dialog helpers through AppUtils.Companion. That static accessor does not resolve, while DialogHelper probably exposes a plain appUtils instance of AppUtils.

I will not rename the activity's methods or the fragments' existing callbacks. Instead, each fragment gets a sub-interface carrying the host's names, with default methods that forward the fragment's own callbacks to them. In CartFragment, that interface extends CartListener plus EarnedItemsFragment.RedeemListener and a small products-loaded listener. Then onProductClick goes to onCartCountChanged, onRedeem goes to onCartOpenRequested, and onCartConfirmed goes to onProductsLoaded. The fragments keep calling their existing callback fields, and the activity keeps its vocabulary. On the earned side, unselectItem and refreshItems are thin aliases over updateItemSelection and clearSelection. For the dialogs, I only swap the three AppUtils.Companion lookups in CartFragment for DialogHelper.appUtils and leave the call sites alone. The progress dialog is still dismissed before parsing, and the network check still runs first in onRedeemClick.

One edge I want flagged. onProductClick passes a position, and the default forwards that position as the newCount argument of onCartCountChanged. Whether the activity reads it as a count or as an index needs a look, because a mismatch there would show wrong cart counts. Also, the cart interface pulls in RedeemListener, so the activity now gets onRedeem through the cart path as well. It must not also implement onRedeem itself with conflicting behaviour, or the defaults are bypassed.

Other pieces need checking too. EarnedItemsFragment needs the matching interfaces and aliases. DialogHelper must actually expose appUtils. The activity's implements clause should name the new sub-interfaces. Tests should cover the following. A product click reaches onCartCountChanged with the same model. A redeem from the earned list opens the cart through onCartOpenRequested. A confirmed cart reaches onProductsLoaded with the same list. refreshItems leaves the selected count at zero, and unselectItem toggles the product out. In the result observer, the progress dialog is dismissed even when parsing throws.